Event tracking calls are scattered across several classes that all happen to be named EventTracker but live in different packages (app.analytics, analytics, util, tracker). Call sites are inconsistent and hard to follow. All tracking should go through one shared tracker.

DialogLinkTrackAction first logs the link click through DataLogUtils. It then calls EventTracker.logGameDetailLinkClick from app.analytics, passing the game name, the game id and the current page id from SearchTrackUtils2. Other call sites import an EventTracker from other packages, so the same simple name means different things depending on the file. Some of them call logEvent and others call trackEvent for what is really one job. I am moving every caller onto a single helper.AnalyticsTracker rather than keeping the app.analytics one and repointing the rest at it. A fresh name in the helper package makes clear it is the one shared entry point.

Here only the import and the receiver change. The arguments and the order of the DataLogUtils and tracker calls stay the same. I still need to check that AnalyticsTracker really exposes logGameDetailLinkClick with the same parameter list. A test should pin down that a link click still reports the game name, the id and the current page id with empty-string fallbacks.